The ad SDK keeps its own preference helpers (PreferenceUtil, CacheStore) and a NetworkUtils class. These duplicate utilities that the shared core library already provides. Cache timestamps, offline times, cached ad responses and network type should come from the shared library, so the SDK stops maintaining its own copies.

Today CacheManager writes and reads "lastModified_" and "expires_" entries through PreferenceUtil.getInstance(), keyed by EncodeUtil.hashKey(tag). CacheStore.getInstance() holds the raw cached response strings. AdServerRequest and InterstitialAd use both, and InterstitialAd takes net_type from NetworkUtils. I'm moving these to SharedPreferencesUtil.getInstance(name) from the core library. Timestamps, offline times and the cache_num lookup go in a "tad_sdk_prefs" store. Response bodies go in a separate "tad_sdk_cache" store, so the split between prefs and cache stays in place. NetworkTypeUtil.getNetType() takes over net_type.

Every caller has to use the same store name. Otherwise isExpired reads from a store other than the one markCached wrote to, and every cached answer looks expired. The banner test seeds the 601-second-old lastModified value directly, so it has to point at "tad_sdk_prefs" too. If it doesn't, the test seeds a store the cache code never reads. The test should still pin down that an expired offline cache leads to a fresh fetch with cache_num. Callers of the old helpers in files I'm not touching still need a look.